Several list adapters in the app, the service selection grid among them, each re-implement the same count, item and id lookups over a list with an inflater, even though a shared generic adapter base class already exists. This duplication makes the adapters drift apart and harder to maintain. They should all reuse the common base while their screens look and behave exactly as before.

SelectGridAdapter extends BaseAdapter directly. It keeps its own dataList and layoutInflater fields, and getCount, getItem and getItemId are hand-written copies of logic MBaseAdapter<T> already provides. getItemId returns the position there too. I want it to extend MBaseAdapter<SelectGoodEntity>, pass LayoutInflater.from(context) and the list to super, and keep only getView, which reads from the inherited inflater and list fields. The obstacle is that MBaseAdapter's constructor takes an ArrayList<T>, and this adapter's public constructor accepts a List<SelectGoodEntity>. So I am widening the base field and constructor to List<T> rather than narrowing every caller's type or copying into a new ArrayList. Copying would break callers that mutate their list and then call notifyDataSetChanged.

The same conversion applies to SelectAddListAdapter and MyOrderListAdapter. MyOrderActivity relies on id equalling position, so I am moving that comment onto the base getItemId. getView behaviour, including the icon chosen from OrderActivity.selectImg or disSelectImg based on isSelected(), must stay the same. Tests should check that the grid still shows each good's name and correct icon, and that the list row counts are unchanged. While I'm at it, the test helpers that wait for rows and read text from a row probably belong in the shared test support class.